The class every resolver holds as its context has the opaque name `Context2`. Its own doc says it is Jackson's AnnotationIntrospector at its base, one that reads no annotations. The name should say that, so readers of resolver code can tell what the context is.

`AnnotatedMemberResolver` has two constructors. Both take a `Context2` and pass it to `ResolverBase`, which stores it in a final `context` field. `Owner` also keeps a `Context2` field. The class itself is documented as Jackson's `AnnotationIntrospector` at its base: every lookup, such as `resolveDirect`, returns null, and `resolveKey` keeps the id info it is given. The name hides all of this. I am renaming the class to `AnnotationIntrospector` rather than adding a wrapper or alias, so there is one type and no second name to keep in sync. The rename is mechanical: both constructor signatures here, `ResolverBase`'s field and constructor, and `Owner.context`. Constructor bodies stay as they are. The same cleanup renames `Session2` to `BaseSettings` in `BaseRequest`.

Other callers and subclasses that still name `Context2` probably exist and need a project-wide search. Behaviour should not change, so a compile check is the main verification. A test should still confirm that the resolver built without mix-ins leaves `rawClass` null, and that null lookups still come back null.